The SignInTest flow for an unpaid user decides the paywall is up because a paywall route is on the back stack. It then presses back at once. The test should wait until the paywall and then the home screen are actually on screen, so back is sent to a rendered paywall and later steps run from home.

Right now the test calls waitUntil on the recorded routes until one is a PaywallDestination, then fires onBackPressed on the activity. A route being present only means navigation happened. It does not prove the paywall has composed. So the back press can land before the screen is ready, and nothing checks that home actually came back before the test goes on to fetch the guest's plan from GetWorkoutPlanUseCase. I'll switch to the existing waitFor helper and wait on visible text. "Restore purchases" marks the paywall, with the same 60_000 timeout. After the back press, "App settings" marks home, using waitFor's default timeout.

Once the route check is gone, the PaywallDestination import is unused and should go too. The `routes` value from launchApp is probably still used further down, so I'll keep it. Both strings need checking against the real paywall and home UI. The test should pin down that the paywall is rendered before back is pressed and that home is shown afterwards.